The list-stubbing in the packet walker tests no longer works with the visitor's `visitList` as it now stands. We need the single-list and nested-list walk tests to stub that method cleanly again and keep checking that the walker handles the returned lists. Otherwise these tests stop guarding list encoding.

Right now the tests stub the visitor with when(visitor.visitList(l)).thenReturn(l), once in the plain list case and three times (l1, l2, l) in the nested-list case. That form calls visitList during stubbing and ties the stubbed value to its declared return type. The signature of `visitList` is probably changing elsewhere, maybe to a generic or wildcard return. If so, thenReturn with a concrete list no longer type-checks. And if the visitor were ever a spy, calling the real method during stubbing would run real code.

I'll switch each stub to doReturn(list).when(visitor).visitList(list) and add the static import for doReturn. That form takes a plain Object and never invokes the method while stubbing, so both concerns go away. Casting inside each when(...) would also work, but it is noisier and depends on the exact generic shape. I accept that doReturn loses compile-time checking of the return type, since the tests pass the same list that is the argument. The rest of each test should still confirm that the returned list supplies the elements, as the existing comment about encodeNestPacket describes. I still need to check whether `when` is used elsewhere in the file before touching that import.